The task-runner code builds and passes immutable lists using the project's own list helpers (FrozenList, ListSnapshot, ImmutableLines) and not the standard Guava immutable list type. Switch these call sites to Guava so the period-queue update path and the handler signatures use one common, well-known list type.

Right now case 2 of ArgTaskRunnable casts the payload to FrozenList.Builder, builds a ListSnapshot, and passes that to updater.handler.onQueueUpdated together with the PeriodId that came in as extra. Replacing the builder and snapshot with Guava's ImmutableList.Builder and ImmutableList keeps the same shape: the builder still gets frozen into an immutable list before the handler sees it. Since the cast follows the type, whoever puts work on the queue now has to pass an ImmutableList.Builder. A leftover FrozenList.Builder payload would fail at the cast while the task runs, so I need to go through every producer of task 2. I leave the raw types as they are to keep the change small.

Several other things have to move at the same time. The handler's onQueueUpdated signature is one, and probably the interface it implements too. The TaskRunnable frame-write constructor currently takes ImmutableLines and should take ImmutableList, and I rename that parameter to messageLines, since hostname never described it. MediaPlayerJobsTest also needs to switch its builder and handler override. The test should confirm that running task 2 hands the handler a list equal to p0, p1 in insertion order, followed by p1 as the period id.